The location presenter still refers to the old preference-helper package and to unclear RxJava names, which no longer line up with the rest of the codebase. It needs to build against the shared preference package and the standard RxJava API, while its 12-second location timeout keeps working.

Right now LocationPresenter imports PreferenceUtil from common.prefs. Other presenters are settling on a single common.preference package, so this import has to follow. The timeout after startLocation is written as bg.b(12L, TimeUnit.SECONDS, Schedulers.newThread()).g(new LocationTimeoutCallback(this)). It is unclear what bg, b and g stand for. Elsewhere the same kind of calls are being rewritten as Observable.just, subscribeOn, filter and subscribe. LocationTimeoutCallback itself is moving to implement rx.functions.Action1, so a plain subscribe with that callback is the natural fit. I'll express the delay as Observable.timer with the same 12 seconds on a new-thread scheduler.

I am not adding unsubscription or restructuring anything else. The behaviour stays the same: one emission after the delay, and the callback does nothing if a fix already stopped the request. I still need to check that the other PreferenceUtil calls in this file resolve against the new package. A test should confirm two things. First, that the request stops once the timeout fires with no fix. Second, that an earlier fix leaves the timeout harmless.